In the song order detail screen, the click handler that opens the comment dialog for the song order keeps the dialog fragment in a local variable with a cryptic abbreviated name. It should have a descriptive name so the click handling is easier to read and maintain, with no change in behaviour.

In the click handler of SongOrderDetailActivity, the branch that starts a top-level comment sets commentMode to 1. It then builds a CommentDialogFragment through createSongOrderDialog, passing true, the song order id, 0 and the nickname. It registers the activity as listener and shows the dialog under the tag "CommentDialogFragment". The local holding the fragment is called fmt, which reads like a format string and says nothing about what it is. That matters in a long switch where other branches declare their own locals, such as userData in the iv_voice case.

I only rename the local to commentFragment and update its two uses. The factory arguments, the listener, the fragment manager and the tag string stay exactly as they are, so there is nothing new to test. A quick manual check that tapping the comment entry still opens the dialog, and that the project compiles, is enough. I'll check that no other local in the same switch scope is already named commentFragment, since Java would reject a duplicate declaration there.